When the game display is mirrored vertically (mirror mode 2), touch input no longer lines up with what is on screen: touches are reported at the unflipped vertical position, so on-screen controls react in the wrong place. Separately, when a second finger goes down or lifts, the native side receives that event once per active pointer, each time with a different finger's coordinates. Touches should map to the flipped game coordinates, and each pointer down/up should be reported once, at the acting finger's position.

Right now getEventId, which is called with a pointer index i, sends nativeTouchEvent for ACTION_POINTER_DOWN and ACTION_POINTER_UP whenever result is above -1, no matter which index it was given. If the caller loops over every pointer, which it probably does, the native code gets the same id and action several times with coordinates from different fingers. The fix is to send only when i equals event.getActionIndex(), so the acting pointer is reported once with its own position. The method keeps returning the id as before.

The vertical scaling, (int)(y * screenSpaceFactorY), is written out in getEventId and in the historical batch path that calls nativeTouchEventOld, and neither looks at mirroring. I want one small helper that scales y and, when lfaJniActivity.currMirrorMode is 2, returns GUNAPP_VIEW_SIZE_Y minus the scaled value. Both paths will call it, so they cannot drift apart. I could flip in the native code instead, but the Java side already converts from screen space, so doing it here keeps one conversion point. X is left alone because only mode 2 is meant to flip vertically. Other mirror modes still need a look to be sure none of them expects a horizontal flip.

I still need to check every other place in this class that scales y by screenSpaceFactorY and route it through the helper, and confirm that currMirrorMode can be read from the view. With this formula y = 0 maps to GUNAPP_VIEW_SIZE_Y exactly, so I should confirm the native side accepts that bound. Tests should cover the Y flip in mode 2, no flip in the other modes, historical points being flipped too, and a single native call per pointer down/up carrying the acting pointer's coordinates.